OkHttpClientFactory declares its third dependency with the unclear type b.b.a_2. The Dagger graph around it is being moved onto the real OkHttp, Dagger and javax.inject types. While this factory keeps the opaque type, its signatures do not line up with the component's interceptor provider, so the network stack cannot be wired cleanly. The goal is for the factory to state plainly what it consumes.

Today OkHttpClientFactory keeps an okHttpBuilderProvider typed Provider<OkHttpClient.Builder> and a cacheProvider typed Provider<b.b.a_2>. The same type appears in the constructor and in the static create method. The component passes its interceptorProvider into create. That provider is built from CacheFactory and is being retyped to Provider<HttpLoggingInterceptor>. So the factory's parameter has to become Provider<HttpLoggingInterceptor> as well, or the call will not type-check. I import okhttp3.logging.HttpLoggingInterceptor and change the field, the constructor and create together.

I am keeping the name cacheProvider even though it now holds a logging interceptor. Renaming it would ripple into the get() body and possibly other callers that I still need to look over. It is also probably worth checking that CacheFactory really produces an HttpLoggingInterceptor, and that get() uses the value as an interceptor. The constructor asserts still only run with assertions enabled, so null arguments are still accepted silently. A compile of the component is the main check. A small test could build the client from stub providers and confirm that the interceptor ends up on it.